In the finished-downloads list, each row's overflow menu and its play action still depend on in-house menu and popup wrapper classes and on an unclearly named view-holder accessor. The rest of the screen, including the fragment and the pending-downloads click handler, is moving to standard AndroidX types. This row handler should follow. The menu should keep behaving as it does now: it appears anchored to the tapped view, shows item icons, and sends play, share and delete choices to the existing menu click handler. Tapping the row should still play the file at that row's position.

Today the click handler has two paths. Action 0 casts the adapter's listener to FinishedDownloadListener, looks up the FinishedDownloadItem at holder.c() in owner.items, and hands it to the fragment to play. The other path builds an AnchoredMenu on the clicked view and inflates R.menu.finished_download_items with a CompatMenuInflater. It sets onItemClick to a DownloadMenuClickListener with action 0, then wraps the MenuModel in a MenuPopupController built with R.attr.popupMenuStyle. Icons are forced on both the controller and its popup, if the popup exists. The code calls tryShow, falls back to showPopup(0, 0, ...) when an anchor exists, and otherwise throws IllegalStateException with "MenuPopupHelper cannot be used without an anchor".

That logic is a hand-written copy of what the AndroidX popup classes already do. My plan is to use PopupMenu directly. I inflate through its getMenuInflater() into getMenu() and register the menu listener with setOnMenuItemClickListener. Then I cast the menu to MenuBuilder and wrap it in a MenuPopupHelper anchored on the same view. I call setForceShowIcon(true) and show(). The helper probably handles the try-then-fallback sequence and the no-anchor exception itself. Since the anchor is always the clicked view, that exception should not fire in practice. I could call popupMenu.show(), but it gives no public way to force icons, so I keep the helper. MenuBuilder and MenuPopupHelper are restricted AndroidX APIs, so lint may flag them. The three-argument helper constructor probably falls back to the default popup menu style attribute, which needs a quick visual check.

For the row position I switch holder.c() to getAdapterPosition(). This matches how the pending-downloads click handler and the new DownloadMenuClickListener read the position. DownloadMenuClickListener has to implement PopupMenu.OnMenuItemClickListener for the setter to accept it. The imports change too: the wrapper classes go, and NullChecks is imported from its runtime package, the same one the other changed files now use.

One edge case remains. getAdapterPosition() can return RecyclerView.NO_POSITION while a change is pending, and owner.items.get would then throw. The old accessor behaves no better, so the new call is only a rename of the lookup. That case still deserves its own look. The listener cast still assumes the adapter was built for finished downloads, which the existing comment already points out.

A test should check that tapping the overflow view opens a popup anchored to that view, with the finished-download items and their icons. Choosing play should run the row-play path, while share and delete should reach the listener with the model at the holder's adapter position, and delete should also receive the position. A plain row tap should play the item at getAdapterPosition().